The offline map download code in OfflineMapManager is hard to read because of unclear names. There is a throwaway variable holding the "bytes=" prefix for the Range header. The progress counter is called finalDownloaded and its per-read snapshot is just p. The resource helper is called close2, a name that says nothing about what it does. I want these names cleaned up so the resume and progress logic reads plainly, with no change in behaviour.

Right now the resume path stores "bytes=" in a local s and concatenates it with downloadedLength and "-" to build the open-ended Range header. The name s tells a reader nothing, so I'll inline the literal. The header value stays the same. The running byte count lives in a one-element long array named finalDownloaded, which sounds like a finished total even though it grows with every read. A lambda posted to the main looper reads it. Inside the read loop each post captures a final snapshot p so the dialog never shows a later value early. I'll rename the array to downloadedSoFar and the snapshot to downloadedNow, and update the comment that refers to p. I'm keeping the array-plus-snapshot structure as it is, because the lambdas need an effectively final capture and the per-post snapshot is what keeps the updates in order.

The helper ResourceCloser.close2 becomes close. I have to rename it in ResourceCloser itself and at every call site, and the other callers across the project still need checking so nothing still points at close2. The new name matches close() on AutoCloseable. It is a static method taking Object, so it should not clash with anything, but that is worth a quick look. A test should pin down that a resumed download still sends "bytes=N-" and that the dialog's progress values come in increasing order.